On the first step of a money transfer, the prefilled amount rounds the balance to the nearest whole unit, so 1520.50 shows as 1521, which is more than the driver has. It should round down to a whole unit instead. Also, an empty amount field should show the prompt to enter a sum.

In TransferMoneyStepOne, sumField starts out with String.valueOf(Math.round(sum)). Any fractional part of .5 or more rounds up, so the offered amount can be above the real balance, and the user is invited to transfer money they don't have. I'll use Math.floor and cast to long. That keeps the text a plain integer with no ".0", which a float would give and which would clash with the whole-unit input. Truncation alone would behave differently from floor on a negative sum, and floor is the clearer intent. A short comment with the 1520.50 example will keep it from being "fixed" back.

In onNext, an empty field currently sets error_sum_transfer. I'll switch it to the text_set_summ string, which asks the user to enter a sum. I still need to check that this resource exists and reads right in every locale. Tests should pin down that 1520.5 gives "1520", that a whole number stays unchanged, and that an empty input shows the new message and goes no further.